Deleting a favourite channel has to remove that channel whatever order the favourites were saved in. A database version upgrade should leave an empty favourites table that still works, not stale rows or a missing table. Otherwise favourites break on reinstall or update.

The menu test's setup saves favourite 1 ("Xəbər TV") before favourite 3 ("Spor Kanal"). In that order the row position happens to line up with the id. So a `deleteItem` or `getProfilesCount` that works by position rather than by channel id would still pass. I will save 3 first, then 1. `deleteItem(1)` then has to leave count 0 for id 1 and count 1 for id 3. If it doesn't, the helper probably matches on something other than the id column, and I need to look at that query.

I also want to pin down what `onUpgrade` does from version 1 to 2. The test calls it directly on the open writable database and expects `getResult()` to return an empty list. That means the upgrade drops the favourites table and creates it again; it does not copy old rows across. I am not writing a migration, because the test asks for an empty result. The upgrade must not close the handle it was given, and the table must exist again straight away. Otherwise the read afterwards would fail instead of returning nothing.